The scope setup object has no way to open or shut its own link to the instrument's register port. It holds setup state but cannot connect on its own. It needs to connect to a given IP and port alongside the control link, and to be shut down cleanly.

Right now ScopeSetup only holds state such as size, buffer and the channel-nibble setter. Nothing in it creates or tears down a connection. The Processor side is gaining its own init that builds a ConnectionHandler, stores the IP in lastActivity and the port in readTimeout, and starts a SocketConnectionThread as the writer. I mirror that pattern here so that both links come up the same way. The difference is that this link only writes, so I pass null as the decoder instead of a DecoderRegistry. I also set running once the thread is started.

closeConnection clears running and closes dataLink only if it is non-null. That way calling it before init does no harm. I still need to check whether ConnectionHandler.close copes with a null decoder and a thread that is still starting up. Whoever owns both objects, probably the screen setup code, has to call this init next to Processor.init and call closeConnection next to cleanup.

A test should pin down three things. After init, running is true and the handler holds the IP and port given. After closeConnection, running is false. Closing without an earlier init does not throw.